The region tests cover queue creation, property changes, commit and discard, but nothing covers the region's step processor table. One case matters especially: an administrator deletes one step processor row and then edits the row that moves into its place. That edit must reach the step processor it belongs to, and the deleted one must really leave the configuration. Applying an edit to the wrong definition, or keeping the deleted one, would quietly corrupt region settings. I want this behaviour pinned by a test against the standin server.

The existing test logs a region node on against the standin, drives queues the way the console's dialogs do, commits, and discards with a refetch. It never touches VWConfigStepProcessorInfoTableModel. That model is what the region properties use to list, remove and edit step processor info definitions. I am not changing that model, so this test pins behaviour I expect to hold. If it fails, the fix belongs in the model, not here.

The risky spot is index bookkeeping. After removeRow, every later row shifts up by one. A model that maps rows to definitions through a stale list or offset would apply a later setValueAt to the wrong definition, or to the removed one. So the test creates two definitions, "First" and "Second", through createStepProcessorInfoDefinition on the region's VWSystemConfiguration, keeping a reference to the second. It then builds the table model over that configuration, passing null as the second constructor argument. I take the target row as getRowCount() - 2, assuming new definitions sit at the end of the table, and check canDeleteRow before removing it. Because they are untransferred, they should be deletable. Then I edit the same row index, which should now be "Second", writing "640" as a string into COLUMN_WIDTH the way a cell editor would.

The assertions are that update() returns true, that second.getWidth() is 640, and that getStepProcessorInfoDefinition("First") is null. Together they show the edit landed on the right object and the removal was carried into the configuration. I log the region off in a finally block like the queue test does. I also extend the class comment to describe this scenario.